The popup menus that drop down in the work-order search screen and similar screens set their background with a bare numeric color literal such as 0. The value is correct, but the intent (fully transparent) is not obvious to readers. The goal is for each one to state plainly that the background is transparent, with the same behaviour.

In WorkOrderSearchFragment the secondary menu popup is a PopupWindow made focusable. It gets a background of new ColorDrawable(0), then shows with showAsDropDown(v, -60, 0). A ColorDrawable is needed at all because, as a comment elsewhere in the codebase notes, on older Android versions a popup without a background does not close on outside touches. The literal 0 is an ARGB value of zero, which is fully transparent, but nothing in the code says so. The other popups use 0, 0x0 or 0x00000000 for the same thing.

I'll pass Color.TRANSPARENT instead. That constant is also zero, so the drawable, the dismiss behaviour and the dropdown offset stay the same, and the intent is clear. I could add a comment next to the literal, but the named constant documents itself. It needs an android.graphics.Color import here. For consistency, the same swap goes into WorkOrderDetailsTabFragment, WorkOrderDealSearchFragment and TPCalendarPopWindow. There is no new logic to test. At most, a check that tapping outside the menu still dismisses it.